The user and app-setting preference stores are now reached through their single shared instance instead of being called like static members, so the live-room chat code no longer builds. Every spot in the live-room message handling that reads the current user's id or name, or the room chat length limit, needs to go through that shared instance. Flower handling, the welcome message and the chat length check must behave exactly as before.

Right now `StudyLiveRoomMessageManager` reads `UserInfoSp.uid` in the `onUserRecvFlower` guard and in the `when` branch after it, and `UserInfoSp.getUserName()` inside the default welcome text. The chat send path reads `AppSettingSp.getRoomChatMaxLength()`. All of these treat the stores as objects with members callable directly on the type name. The stores probably now expose one instance through `INSTANCE`, so these call sites stop resolving. I could add static forwarding members on the stores so callers stay untouched. I'd rather keep a single access path than keep a second facade in step with the real API. The same rewrite is needed in IMManager, StudyLiveRoomMessageUtils, ObjectBox, JsonDataManager, StudyLiveRoomStateManager and all three payment helpers. Other places still need a look. `LoginSp.isLogin()` in ObjectBox keeps its old form, and whether LoginSp needs the same treatment is still open.

Nothing about behaviour should move. Flowers for any uId other than the current user still return early. The server `welcomeMsg` still overrides the default greeting. A max length of 0 or below still means no limit. The comment in `onUserRecvFlower` names the uid accessor, so I'll update it too to keep it accurate. A test should pin that flowers for another uId are ignored. It should also check that a text one character over a positive limit is rejected while a non-positive limit allows any length, and that the default welcome embeds the stored user name.